The firmware update screen always shows the debug section, which lets a user type a URL and install firmware from it. Every build, including production builds given to end users, currently exposes this. Custom firmware download should only appear in builds that are meant to allow it. Other builds should hide the section entirely so ordinary users cannot install arbitrary firmware by accident.

Right now the fragment finds firmwareDebugLayout and unconditionally sets it to View.VISIBLE. It then fills firmwareDebugUrlEditText with any URL saved in FirmwareDebugUrlCache. So the debug URL installer is present no matter which variant is built. The cleanest control point is a build-time flag read through the plugin's BuildConfig. Then each flavor or build type decides in its Gradle config, and no runtime toggle exists for users to flip. I'll use View.GONE rather than INVISIBLE so the hidden section takes no space in the layout. The class comment also needs to say the debug section is conditional.

The BuildConfig field has to be declared for every variant in the Gradle build, or compilation breaks. That still needs a look, along with which variants should get true. The saved URL is still loaded into the edit text even when the section is hidden. That is harmless because the view isn't reachable. The debug click handling probably stays as is, since its button sits inside the hidden layout. A test should check two cases: with the flag false, the debug layout is GONE, and with it true, the layout is VISIBLE and the saved URL is prefilled.